The answer-comment presenter still refers to its reactive types through the unclear aliases `ff0` and `ye0`. It uses them for the save subscription it holds and for the Single it returns in the login-check chains. Other presenters and loaders in the project now use the RxJava `Disposable` and `Single` types directly. This presenter should do the same, so it reads consistently and matches signatures elsewhere.

The presenter keeps `saveDisposable` typed as `ff0?`, and `setSaveDisposable` takes an `ff0?`. In two places, where the comment-rules result is false, the flatMap-style chain wraps the boolean with `ye0.s(it)`. Otherwise it defers to `profileFacade.isLoggedIn()`. These aliases appear to be the same roles as RxJava's `Disposable` and `Single`. Sibling code such as `PagedLoader` and `PaginatedList` is moving to `io.reactivex.disposables.Disposable` and `io.reactivex.Single`, so this class should follow. Renaming the imports is the smallest step. Adding local typealiases would only keep the unclear names alive.

I keep the existing member calls unchanged: `.s(...)` for the single value, `.y(...)` for subscribing. I assume these resolve on the real Single. That needs a check against the RxJava version in use, because real RxJava names them `just` and `subscribe`. Callers of `setSaveDisposable` probably pass what `SaveCommentAnswerInteractor` returns, and that return type probably needs the same switch to `Disposable`, so I'll look at it. The check here is that the module compiles. A presenter test should confirm that a false rules result skips the login check and that the router's `d()` still runs on success.